An online chapter stores its book id as a String, but book ids elsewhere in the reader are numeric. Chapters should carry the book id as a long, both when constructed and when read back, so callers stop converting between text and numbers.

Today OnlineChapter keeps bookId as a String that defaults to "". The three-argument constructor takes a String id, and getBookId returns that String. Chapter lists now move toward OnlineChapter, since ChapterVolume is being switched from VolumeChapter to it. That makes the type of this field matter more. Every caller that already holds a numeric id probably has to stringify it going in and parse it coming out. An empty string default also cannot be told apart cleanly from a real id. I want bookId to be a long, with the constructor and getter to match, rather than adding a second numeric accessor next to the String one. Two accessors would leave two sources of truth.

As a primitive, the field will default to 0 instead of "". Any code that checks for an empty id needs to be found and changed to compare against 0. Callers of the constructor and getBookId across the project will stop compiling until they pass or expect a long, and each one needs a look. Any setter for bookId, if there is one, should move to long too. A test should pin down that a chapter built with a numeric id returns the same value from getBookId, and that a default-constructed chapter reports 0.